When an IndentingWriter is built with a CharsetEncoder, the encoder is thrown away. Every character is still written as one byte, so non-ASCII text comes out wrong. Output should be encoded with the charset the caller passed in, and without one the current behaviour should stay as it is.

Today the constructor that takes an ImageOutputStream and a CharsetEncoder only stores the stream and drops the encoder. writeChars loops over the requested range and calls sw.write(str.charAt(start++)) for each char. That probably keeps only the low byte of each char, which mangles anything outside Latin-1 and ignores the caller's chosen charset. I'll keep the encoder in a field. In writeChars, when the encoder is set, I'll encode a CharBuffer wrapping str from start to start + len and write the resulting ByteBuffer's array from arrayOffset() + position() for remaining() bytes. When there is no encoder, the old per-char loop still runs.

Encoding the whole slice in one call is better than encoding char by char, because surrogate pairs split across calls would fail. encode can throw CharacterCodingException, but that is an IOException, so the existing throws clause covers it. The one-shot encode() resets the encoder, so reusing it across calls is fine. Tests should check that multibyte text comes out correctly in UTF-8, that a non-zero start offset writes only the requested slice, and that the single-argument constructor writes the same bytes as before.